On the online radio's recommend card, asking for the page report (getTraceType or getTraceId) has a side effect. It advances the play list, and on a host it pushes the new index to the slave. The report then names lists other than the ones on screen, and the next refresh skips a page. The report should name exactly the lists the rows show now. It should leave the paging alone, so the next refresh shows the page right after them.

Right now getTraceId and getTraceType in OnLineRadioRecommendView each call getPlayList to find the play items. Their own doc comments say getPlayList advances playIndex and, on a host, pushes that index to the slave. So one analytics call is enough to move the pager. The report describes the next slice rather than the visible one, and the following showPlayList jumps past a page. Rewinding playIndex after the call would not help, because the push to the slave has already gone out. I would rather remember what the rows actually display. The view gets a field holding the list it last showed, and the trace getters read from it. The field is set wherever the rows are rebuilt: in showPlayList from its getPlayList result, and in the slave path that receives a play list and posts OnLineRadioPlayListTask. It is cleared to empty where a music map arrives and the rows are emptied. The reset path around line 470 also clears the rows and probably needs the same treatment. The doc comments need rewording to match.

The test belongs next to the existing CommonRecommendView one. It builds a host view and feeds it ten lists. It checks that getTraceType returns list0 through list7. It then checks that the next showPlayList puts "Mix 8" first in the top row, which proves the trace call did not consume a page.